While an issue is being read, the rule engine starts nothing for any other issue, even when the read issue has no queued operations. Other issues' work just sits idle. The read issue should still come first, but when it has nothing queued, other issues should proceed in priority order.

Right now, when mCurrentlyReadingIssueID is set, the scheduler calls startNextOperationForIssue for that issue alone and never looks at mIssueIDPriorityList. So an issue with nothing queued blocks every other issue for as long as the reader stays on it. That stall is needless: exclusivity only makes sense while the read issue actually has work waiting.

startNextOperationForIssue already returns whether it started something, and the priority loop uses that return value to stop. I can fold the read issue into the same condition: try it first, and fall through to the loop only when nothing is set or nothing started. Nothing is gained by skipping the read issue inside the loop. If it comes up again there, it has nothing queued, so the call just returns false. The comment describing the old rule must be reworded. Tests should check that a read issue with queued work is still served before higher-priority issues. They should also check that an idle read issue lets the first queued issue in priority order start.